The class Javadoc on WnioskodawcaDoswPrzygotPanel51_53 is written in Polish, like the comments on the other panel classes. Anyone who doesn't read Polish can't follow it. It should be in English and say the same things. UI labels and tab titles stay in Polish because they are the names users see on screen.

Right now the Javadoc says in Polish that this is the 5.1/5.3 tab "Doświadczenie Wnioskodawcy i przygotowanie do realizacji projektu". It asks about similar projects and about related projects done under the RPO, the same way IIB_51AB_Panel does for 5.1.A/B. It covers project readiness (environmental decisions and permits, as in IIB_11D2_Panel), which is written at once into the applicant's part B. It also reuses the preparation sections it inherits from WnioskodawcaPrzygotowaniePanel. Model reads everything else through getters when it saves part B and the project realization. The fix is to translate that meaning faithfully, not to reword it or add claims.

I'm keeping the quoted tab title, the 5.1.A/B codes, "RPO" and the class names exactly as they are, because people grep for them. The sibling panels' comments, including WnioskodawcaPrzygotowaniePanel's, are being translated in the same sweep. Its comment refers back to this class for the 5.1/5.3 experience section, so the two descriptions have to keep agreeing. This is a comment-only change with no behaviour change, so there's nothing for a test to pin down beyond a clean compile.